The receipt screen's restart is not wired into DispatchAction. Only the order screen's restart runs there. Any other kind falls out of the switch and returns Unit without drawing anything, so the receipt screen never recomposes. The default kind should render the receipt screen, with its state and event handler, the way the order screen is rendered.

Right now DispatchAction's switch handles the order screen's kind. Every other kind leaves the switch and reaches a trailing return of Unit.INSTANCE that does nothing. The receipt branch was held back in the pending file until the receipt screen existed. ResultChecker now has receiptResult(Modifier, ReceiptUiState, Function1, Composer, int), so I can move that default branch in. It casts $shipment to ReceiptUiState, $favoriteKey to Function1 and obj to Composer, then calls receiptResult with $header.

Unlike the other branches, it passes 1 to updateChangedFlags instead of 7, and I keep that comment. With a default case that returns, the return after the switch can no longer be reached, so I drop it. The imports need Function1, ResultChecker and ReceiptUiState. The class comment should now say that only kind 0 is pending. The pending file has to lose its default branch and the imports that went with it.

A test should check three things: that a non-zero, non-order kind invokes receiptResult with the cast state and handler, that it passes the flag derived from 1, and that a wrong payload type fails on the cast.